The gallery adapter refers to its placeholder drawable and row layout by the single-letter resource names `R.drawable.c` and `R.layout.e`. Nobody can tell from those names what they point to, and they break when the resources carry their real names. These references should point to the properly named photo-select resources.

ZenvelixGalleryAdapter loads its thumbnail placeholder once in the constructor from `R.drawable.c`. That drawable is reused by loadImage for every thumbnail. It also inflates each row from `R.layout.e`, passing false for attach so RecyclerView attaches the row itself. Neither name says what it is. Other photo-select code is moving to descriptive resource names, such as the fragment now inflating `flutter_photoselect_fragment`, so the adapter should match. I point the placeholder at `flutter_photoselect_placeholder` and the row at `flutter_photoselect_gallery_item`. Inflation arguments and the reuse of the one placeholder stay the same.

The view ids `R.id.f` and `R.id.g` are still terse. I leave them for now but need to check that the renamed layout still declares them, or findViewById returns null and imageView and selectedMark are left null, since casting null to ZenvelixImageView does not throw. A test should inflate a row through onCreateViewHolder and check that imageView and selectedMark are non-null and that the placeholder drawable resolves.